When the rungroup notice screen is started without a company in its intent, nothing pins down how it behaves. It should close right away instead of showing an empty or broken screen. A regression test is wanted that guards this, so that future edits to the screen cannot quietly drop the behaviour.

The notice tests currently open screens through a fixture helper, `open`, along with the `COMPANY` constant, probably so that every launch carries a company. That means no test covers a launch without a company. The activity probably already checks for a missing company and finishes itself, though I still need to confirm that in `RungroupNoticeActivity`. Since no production file changes, this is only about adding coverage.

I build a bare `Intent` from `RuntimeEnvironment.getApplication()` aimed at `RungroupNoticeActivity` and drive it with `Robolectric.buildActivity(...).create()`. I don't use the fixture helper, because it likely adds the company, and that is exactly the thing I need to leave out. Running only `create()` is enough: if the activity bails out in `onCreate`, then `isFinishing()` is already true, and the test shouldn't depend on later lifecycle steps. The assertion is simply that the activity is finishing.